The local variable names in the backup chooser's message handler differ from the naming used elsewhere in the recovery and backup code. Dialog click listeners are named after their concrete task class, and the progress text has a generic name. I want these locals renamed to match the rest of the project so the handlers read the same way. Behaviour must not change: progress messages, the MD5 all-OK dialog, the error dialog and all state resets should work exactly as today.

When the message object is a String, the handler casts it into a local named text and passes it to progressDialog.setMessage. Otherwise it blanks the message. In the MD5 branches, the listener passed to DialogHelper.createMessageDialog is a local named after its type: allOkTask for the all-OK dialog and errorTask for the generic "Error!" dialog. I'll name the string szMsg. Both listeners become dlgClickListener, because their role in each place is the same click listener for the dialog, whatever the concrete class. This is a rename only. I won't touch the instanceof check, even though it makes the later null checks redundant, because changing it would mix a logic change into a naming pass.

The main risk is giving two locals the same name, dlgClickListener, in one method. The first sits inside a deeper nested block that ends with a return, and the second is declared later at an outer level. Java allows that, but I still need to confirm the compiler accepts it and that no enclosing scope already has that name. Every later use of the old names has to be updated too, including the createMessageDialog calls. A test should check that nothing changed: a String object sets that exact text, a non-String or null object sets an empty message, and the all-OK and error paths still show their dialogs and clear the pending MD5, result and selection state in the same order.